The music screen misbehaves in several everyday situations. After a rotation or other recreation, the month the screen was opened for does not reliably come back on a single tab. When the past-months list cannot be fetched, the user gets no clear message. A past month with no usable date breaks the sorting. The saved-songs store leaves open lists unreadable after a song is added, and fails when deleting after it was closed. The screen should recover cleanly, report failures as "获取数据失败", keep undated months at the end, and keep saved songs readable and deletable.

MusicActivity builds its three fragments in code and adds them to music_show without tags. On recreation the fragment manager restores the old fragments, and onCreate adds fresh ones on top. It also runs the intent-extras branch whenever the intent has a bundle. That branch hands arguments such as autoTime to lssue_music_F, but the restored fragment is already active and still has its arguments. I will tag each fragment with its class name in addFragment and look the tagged ones up in onCreate before deciding to create new ones. I will also skip the extras branch when savedInstanceState is non-null. I prefer looking up by tag over removing and re-adding the fragments, because the restored fragments already hold the right state.

Music_past_Fragment has several weak spots on the failure path. Its comparator parses both dates inside one try. If a date fails to parse, a Date stays null and time2.after(time) throws. It also returns 1 or -1 and never 0, which breaks the comparator contract. I will default both dates to epoch, parse each one separately, and return time2.compareTo(time). An empty date then sorts as the oldest, so it lands last in a newest-first list. In the handler's error branch, newHead can be null when the request never got a head back, so I will fall back to "获取数据失败". Right now msg.what is set to 1 before getJSON runs. If parsing throws, a success message with a null payload could go out, so I will set what only after obj. Replies that arrive after the fragment has detached will be dropped by checking getActivity().

In MusicHelper, insert closes the database it gets from getWritableDatabase. That connection is probably the same one the helper hands out for query, so any cursor the caller is holding stops working. delecte reuses the stored db even after close() has shut it. close() never calls super.close(), so the helper's own cached database is probably left dangling. I will stop closing in insert, reopen in delecte when db is not open, and chain to super.close().

The callers need to follow along. CollectActivity calls query() twice and tests the first result against null. A cursor is probably never null, so the empty-list text never shows, and both cursors leak. It should take a single cursor, show collect_no when its count is 0, and close it in onDestroy. Music_collect_Fragment should close its cursor in onDestroyView. In CollectAdapter a download failure is only printed. I will post a "下载失败" toast through a main-looper Handler, because the catch runs on the download thread.

For tests, I will recreate MusicActivity after opening it with autoTime "2026-11" and switching to the past tab. The song "午后的咖啡馆" must come back, and exactly one child of music_show may be visible. Pointing InterfaceCall at a missing endpoint must produce the "获取数据失败" toast. Adding an entry with an empty date to the stub server's months must list it after 2026年12月, 11月 and 10月. To reach the private list I will use reflection.

For the helper, I will open a cursor, insert twice, delete id 1, and expect that cursor to count 1. Then I will close the helper, delete id 2, and expect a fresh query to be empty. Together these cover a cursor that outlives an insert and a delete after close.